In QuestionListFragment, the error text and network-error snackbars look up their strings through a separate holder, `quaridor.ideawall.R2` and its `StringIds` nested class, and not through the module's generated `R` class. The codebase is moving every resource lookup onto the standard `R.string`/`R.drawable`/`R.color` references, and other modules are being switched at the same time. This fragment should do the same, so that resource IDs come from one consistent source that aapt regenerates. The messages shown to the user must not change: the empty/failed question list text and the offline snackbar stay exactly as they are.

Right now QuestionListFragment imports `quaridor.ideawall.R2` and reads string IDs from `R2.StringIds`. Two keys are used. `error_msg_question` is set on `binding!!.errorText` in both failure branches of the question-list load, just after the recycler view is hidden and the error text is made visible. `msg_network_error` goes into a Snackbar in every `Consumer<Throwable>` error handler when `NetworkChecker().getNetworkType(context!!)` equals `getNoNetworkType()`. Some of those handlers anchor on `view!!` and others on `binding!!.root`. Apart from that lookup, the logic is ordinary.

The problem is that `R2.StringIds` is a parallel, hand-kept view of the resources. Its purpose is unclear, and it can drift from what aapt generates. The neighbouring modules are dropping their own equivalents (`AppResources.StringIds`, `AppResources.StringRes`, `DrawableIds`, `ColorIds`) in favour of `R`, so this fragment should follow for consistency. The fix is to import `quaridor.ideawall.R` in place of `R2`, and to swap each `R2.StringIds.x` for `R.string.x` under the same key name. I'm not adding a wrapper or a fresh indirection, because that would just bring back the problem being removed. I'm also leaving `NetworkChecker`, `ErrorMessages` and the `!!` usage alone. The goal is a pure reference swap with no change in behaviour.

Edge cases: the keys have to exist in the ideawall module's `strings.xml` under exactly these names, `error_msg_question` and `msg_network_error`. If `R2` mapped them to different underlying resources, the text would change silently, so I still need to confirm that each `R2.StringIds` entry points at the same-named `R.string` entry. I should also check that `quaridor.ideawall.R` is really the package where these strings are generated. If they live in a library module, the import would have to come from there. Finally, nothing else in the file can still refer to `R2` once the import is gone, or it won't compile. The calls that show error text and snackbars are the ones to scan.

Beyond this file, any other place in the ideawall module that uses `R2` needs the same change. Once nothing references `R2`, the class itself can probably be deleted, but I need to grep first. The compiler will flag any leftover use as soon as the import is removed, which makes the sweep fairly safe.

For tests, the thing worth pinning down is that the user-visible strings are unchanged. A fragment test that drives the empty-response and failed-response paths should assert that `errorText` is visible, the recycler is GONE, and the text equals `getString(R.string.error_msg_question)`. A second test should simulate the no-network condition in an error consumer and assert that the snackbar shows the `msg_network_error` text. A compile of the module with `R2` gone covers the rest.